The avatar pendant feature's face-detection setup no longer matches the detection library API the project builds against. The code sets an explicit IMAGE detection mode and opens the detection session by passing a bundled configuration object, and that is probably what now breaks the build. The pendant flow needs to compile against the current API and keep working: the detector and session still load the model directory, enable the base face feature and point at the analysis library, and still pictures are still detected correctly. This matters because pendants can only be placed after a face is found on the avatar.

The current setup has two paths. The manager path loads the library JSON, sets log level 3, opens with the context, then calls setDetectionMode(DetectionMode.IMAGE) before setting the model directory and enabling QYAR_HUMAN_FACE_BASE. The session path sets the model directory path and log level. If the session is not already open, it builds the feature set and a library JSON that points at libqyar_human_analysis.so in the same directory. It then fills a DetectionConfig with those features, that JSON and IMAGE mode, and calls session.open(app, config). When open fails, it logs "!as.open" and returns null. Both DetectionMode and DetectionConfig are probably what no longer fits the library, so neither can stay.

For the session I'll use the open overload that takes the feature set and the library JSON string directly. The values are the same ones that went into the config, and the failure handling and null return stay as they are. For the manager I'll drop the mode call. I won't hunt for a replacement mode setting, because still pictures go through detectImage. I still need to check that every still-image call site really uses detectImage. If something instead relies on the default, probably tracking-style, mode, detection on a single avatar image could degrade. The comments that describe the IMAGE-mode ordering need rewording so they no longer mention a mode.

Other parts of the pendant feature, such as the fragment that handles pendants, probably also need to follow the current base-class and callback interfaces so the module builds as a whole. A test should pin down three things. First, the session opens with the base face feature and the library path JSON. Second, a failed open still yields null. Third, detection on a still avatar image still finds the face after both setup paths have run.